In the upload plugin's callback helpers, the success path stores its result in a variable named `error`, and both helpers use a vague `obj` name for the JSON payload. This misleads readers. The names should match their meaning, with behavior left exactly as it is.

Right now `callSuccess` builds a `WVResult` called `error`, marks it with "HY_SUCCESS" and `setSuccess()`, attaches a JSON object holding the url, and passes it to `wvCallBackContext.success`. Anyone skimming it could think an error is being reported. The failure helper names its payload `obj`, and so does the success helper, which is uninformative. Nothing is broken. The problem is only how the code reads, and it matters because these two helpers sit side by side and are easy to confuse.

I'll rename the success-side `WVResult` to `result` and the JSON payloads in both helpers to `json`. The failure helper keeps `error`, since that name is accurate there. I'm only renaming: the result codes, the keys "errCode", "errMessage" and "url", the empty catch blocks, and the callback calls all stay the same. The names are local, so nothing outside these methods needs to change. A test, if wanted, would check that the success callback still receives "HY_SUCCESS" with the url in its data, and that the failure payload still carries errCode and errMessage.